Several helpers in the export code carry needless noise: temporary variables that are returned straight away, and directory names built by lowercasing a capitalised literal at runtime. They should read as plain, direct returns with the same output, so the utilities are easier to scan and maintain.

In FileUtils, the timestamped image name is built in a local `ext`, joined into `fileName`, and then returned. `getOriginalDir` and `getThumbnailDir` append "/" and then call `toLowerCase()` on "Original" and "Thumbnail", even though the result is always "original" and "thumbnail". None of this changes the behaviour. It only hides what the methods produce. I will return the formatted date plus ".jpg" directly and write the lowercase directory suffixes as literals. Because the resulting strings are the same, callers such as HtmlExporter's `getRotation`, which resolves images under `getOriginalDir`, need no change.

The same cleanup goes into BackupSharer's "Data_…txt" name, the rotation string, redundant `findViewById` casts, and typed `getString` bundle reads in the fragments. A test should pin the output: `getOriginalDir("x")` returns "x/original", `getThumbnailDir("x")` returns "x/thumbnail", and the generated image name matches yyyyMMdd_HHmmss followed by ".jpg".